The generated Dagger component for the cash top screen calls its null checks, memoizing wrapper and provider type through unclear names under `fe` (`fe.b_2.a`, `fe.b_2.b`, `fe.b_2.c`, `fe.a_2.a`, `fe.c_2`). Nobody reading or debugging the graph can tell what each one does, and the class comments repeat the same names. The same is true of the other generated components. I want this component to use the standard, recognisable Dagger runtime helpers so the code is readable and matches its siblings. Its behaviour must stay exactly as it is now.

`DaggerTopComponent` builds the top-screen graph from a `DineAppComponent` and an `OnlineSnackCashModule`. Its `Builder` runs every setter argument through `fe.b_2.b`. `build()` falls back to a fresh `OnlineSnackCashModule` when none was set, and it hands the app component and `DineAppComponent.class` to `fe.b_2.a`. In `TopComponentImpl`, five provider fields have type `fe.c_2<...>`. `initialize` wraps `RepositoryProvider.create(...)` and `ServiceProvider.create(...)` in `fe.a_2.a`, so the service and the repository are created once and reused. The two nested providers and `injectCashViewModel` pass values from the app component through `fe.b_2.c`.

The behaviour itself is fine. The problem is that these names say nothing. From how they are used, `b` behaves like checkNotNull, `a` like checkBuilderRequirement, `c` like the null check applied to values a component returns, `a_2.a` like the double-checked memoizing wrapper, and `c_2` like Dagger's internal `Factory`. I map each one to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Factory` from `dagger.internal`, and I add those three imports. This file uses the `fe` names fully qualified, so there are no `fe` imports here to remove. I also update the Javadoc on `build()`, which currently names `fe.b_2.a`.

I could add a thin local alias layer that keeps the `fe` entry points and delegates to Dagger. That would leave the unclear names in every call site, though, which is the thing I want gone. Regenerating the whole component is another path, but it would churn structure I don't need to touch. A one-for-one substitution keeps the wiring order in `initialize`, the `null` third constructor argument and the injector calls exactly as they are. The sibling components (`DaggerSelectBankComponent`, `DaggerFollowerComponent`, `DaggerEditProfileDescriptionComponent`) get the same mapping, so the whole set stays consistent.

Types need care. The fields become `Factory<...>`, but `DoubleCheck.provider` is assigned to two of them. I still need to check that its return type can be assigned to a `Factory`-typed field, or else adjust the field types. I also need to check that `RepositoryProvider.create`, `ModelProvider.create` and `ServiceProvider.create` accept `Factory` arguments and return values that fit. The nested `OkHttpClientProvider` and `PreferenceProvider` now implement `Factory` and keep their `get()` overrides. Whether the project's dagger dependency provides all of `dagger.internal` also needs a look. Once every generated component is converted, the `fe` helpers are probably unused and may be removable, but I'll confirm that across the project first.

Edge cases should behave the same as before, provided the mapping is right. `build()` must still throw when no app component was set. `setComponent(null)` and `setModule(null)` must still fail at once. A null `preference()` or `okHttpClient()` from the app component must still fail inside the provider or injector, not slip through. The two memoized providers must keep returning a single instance, while `OkHttpClientProvider` keeps asking the app component on every `get()` and stores nothing, as its comment says.

A test should pin down the following. Building without `setComponent` throws. Passing null to either setter throws. Building without `setModule` still yields a working graph. Calling `get()` twice on `onlineSnackCashRepositoryProvider` returns the same object, and so does `onlineSnackServiceProvider`. `OkHttpClientProvider.get()` calls `okHttpClient()` on the app component each time. `injectCashViewModel` sets preferences from the app component and the service from the repository provider, and it throws when `preference()` returns null.